On the order list, pulling down to refresh does not behave reliably. After a pull is released, the header should read "正在刷新..." while the orders reload. A tap that lands on the top of the list during that refresh must not open an order. Today the pull can fail to switch into the refreshing state, or a stray tap near the header can act as a tap on an order row. Either one surprises the user and opens the wrong screen.

The existing test loads two orders (one running, one finished), waits for two rows, checks that the empty placeholder is gone, and then inspects the adapter rows and tap-to-open. It never drives a real gesture on the list, so the pull-to-refresh path is unguarded. That includes how the list's touch handling moves its header from "pull" to "refreshing" and what a tap on the header does afterwards. The cause is probably in how the list handles ACTION_UP once a pull has passed its threshold, or in how it maps a touch on the header row to an item click. I'll confirm this in the list implementation before changing it.

For the test I want real MotionEvents dispatched to the list, not a call to a refresh method directly. The bug lives in gesture handling, and the pull can have intermediate states. After each event I'll idle the main looper for about 200 ms so any posted header animation or state change can run before I assert. The sequence is a down at y=1, a move and up at y=400, and then a check that the tip view inside the list reads "正在刷新...". After that comes a short down and up at y=5, and the test asserts that no activity was started. The remaining row assertions stay after this, so they also show that the data and the position-1 mapping are intact after a refresh. The address screens' tests get scroll coverage in the same spirit.